Premium-accrual stats can go missing when bonus accruals are recorded from one thread while a batch is being sent from another. An entry recorded during the hand-off to the send, or two first entries for the same bonus code arriving together, can silently vanish. Every recorded accrual should reach exactly one outgoing batch, however threads interleave.

Right now `put` checks `mData.containsKey(bonuscode)` and then creates a new `CopyOnWriteArrayList` with no lock around the two steps. If two threads record the first accrual for the same code at once, both can see the key missing and each installs its own list, so one entry lands in a list that gets replaced. The sending path copies everything with `tmp.putAll(mData)` and then calls `mData.clear()` as two separate steps. A `put` that adds a new code between them is wiped by the clear without ever being copied. The per-code lists are thread-safe, but the map-level check-then-act and copy-then-clear sequences are not.

I'll make `put` synchronized on the instance and wrap only the copy-and-clear in `synchronized (this)`, so the two sequences exclude each other on the same monitor. I keep building the signed URL and creating the `Dev2DevStatRequest` outside the lock, so recording isn't held up by request setup. Any other place that touches `mData` still needs a look to see if it should take the same lock. A test should run many concurrent puts alongside repeated sends and check that the entries across all batches plus whatever remains add up to the number of puts.